When recharging points from the points screen, the payment-password keypad opens without knowing whose account it serves. Its 忘记密码 (forgot password) link therefore cannot act for that account. The keypad should receive the current account number and account id so that recovering the password works from there.

Today MyScoreActivity keeps only integral and accountNo from the data listener. When the recharge is submitted, it calls openPageForResult with ScroPasswordActivity and request code 0 and passes nothing. The keypad's 忘记密码 path needs the account, and the id in particular was never kept. So I add an accountId field next to accountNo and have MyScoreDataListener fill it from the reply's "accountid". At submit I build a Bundle carrying "account_no" and "accountid" and open the page with openPageForResultWithBundle, still under request code 0. That way the existing onActivityResult handling for code 0 is unchanged.

The dialog's SetPasswordClickListener opens the same keypad, so it needs the same two extras. The OrderDetailsActivity path should load both values from the balance reply too. If the data has not arrived yet, the fields may be null or empty, so the keypad has to tolerate that. A test should check that the opened ScroPasswordActivity intent carries the expected accountid, and that recharge still completes.